The codebase is full of explicit casts on findViewById results, such as the Button cast when building the goods list helper in NewsArrivalPresenterImpl. They add noise and leave unused widget imports behind. I want these redundant casts and their imports cleaned up everywhere, with behaviour unchanged.

Right now NewsArrivalPresenterImpl.init builds a GoodsListHelper and passes the reload button as (Button) view.getErrorLayout().findViewById(R.id.btn_error_reload). That Button cast is the only reason android.widget.Button is imported. Since findViewById is generic and infers its return type from the target, the cast adds nothing, assuming the project compiles against an SDK where that holds. The same cleanup is going into the ButterKnife binder, GoodsListHelper, adapters, fragments and a test, where finder.castView is likewise generic.

I'll drop the cast and the import. I'll keep the (Fragment) view cast passed to setFloatViews, because that converts the view interface and is not a findViewById result. What needs checking is that inference resolves to the Button parameter GoodsListHelper expects and that the btn_error_reload id really refers to a Button in the layout. No new test is needed beyond the existing UI tests still passing.